The video player screen compares against bare numbers for Android platform levels (23, 26) and for the landscape orientation value (2). That makes the intent hard to read, and the code already needs comments to explain what the numbers mean. Readers, reviewers and lint tools should be able to see at a glance which platform release or orientation each check refers to. The same kind of cleanup is happening across the app. Player lifecycle, picture-in-picture and fullscreen behaviour on rotation must not change.

Right now the player activity checks `Util.SDK_INT <= 23` in both `onResume` and `onPause`. On those older releases the player is released on pause and re-created on resume. The picture-in-picture branch is gated on `Build.VERSION.SDK_INT >= 26`. `onConfigurationChanged` boxes the orientation into an Integer with `Integer.valueOf` and compares it to `2`, and a comment has to explain that 2 means landscape. These values work, but they are magic numbers.

I'll swap in the framework constants. 23 is `Build.VERSION_CODES.M` and 26 is `Build.VERSION_CODES.O`, so every comparison keeps the same operator and boundary. For orientation I compare the int directly with `Configuration.ORIENTATION_LANDSCAPE`. The `Integer.valueOf` boxing adds nothing, since `==` against an int literal unboxes anyway. Going straight to the primitive comparison is clearer and has the same result. The long comment can shrink to describe only the landscape/other split. I'll keep using `Util.SDK_INT` in the lifecycle checks rather than switching them to `Build.VERSION.SDK_INT`, so the code keeps whatever source it relies on today. `Build` is already used in the PiP check, so it is probably imported here already, but that's worth confirming.

Nothing else in this class needs to move. A meaningful test would check that player release and re-creation still happen on API 23 and not on 24. It should also check that PiP entry is still gated at 26, and that rotating to landscape still sets `fullscreen` to true and shows the shrink icon. On any other orientation it should go back to fit mode.